The rating push notification service stalls because the rating images download on the main thread while the push is handled. Separately, tapping the notification hands the next screen the journey info where it should get the stats URL, so stats reporting goes to the wrong value. Both need fixing.

Right now `UpdateRatingPN` calls `loadRatingImages()` directly, inside the try block that reads the push payload. That is just after `statsUrl` is taken from `pushPayload.getStatsUrl()`. A Service runs its callbacks on the main thread, so a network fetch there blocks the UI and can cause an ANR. I'll start it on a new background thread instead. I'll keep the call at the same point so it still follows the reads of the payload fields. The thread's own exceptions no longer reach the surrounding catch that logs "Error7", so I should check whether `loadRatingImages` handles its failures itself. Whatever it does once the images arrive, such as building the notification, probably has to be safe off the main thread. That still needs a look.

The second bug is a plain copy-paste slip. The "stats_url" extra is filled with `journeyInfo` rather than `statsUrl`. A test should check that the PendingIntent's extras carry the payload's stats URL under "stats_url".